The re-auth phone number screen has fallen out of step with the shared UI code. It still calls the phone verification renderer and a theme surface colour by names that have since moved. The screen should build against the current API and look and behave exactly as it does now.

In the phone step, ReAuthPhoneNumberRenderer delegates to PhoneVerificationViewRenderer.renderContents, passing the phone verification state, a description lambda and an action mapper that wraps each action in PhoneVerificationViewAction. The description box paints its background with AppTheme.colors.surface inside an 8.dp rounded shape. The renderer has probably switched to a composable-style name, Contents, and the theme probably now groups surface under contentColors. I am assuming both moves. If so, these two references are the only breakage in this file.

The fix is to rename at the call sites and keep the same arguments. The remembered onPhoneAction mapping, the code branch and the padding and shape all stay as they are. I do not want a local alias or a compatibility shim, because those would just hide the migration. I still need to check that contentColors.surface is the same colour the old surface gave, so the box does not shift in either theme. There is no new logic to test. A screenshot or UI test of the description box background and of the phone step showing up is enough to catch any regression.